When the Argo NetCDF trajectory handler has already opened its file during query initialisation, reading the dataset metadata closes that shared file. Any later feature reading from the same file then fails. Metadata retrieval should leave a file it did not open alone.

In the metadata method, after reading the depth, time and orthogonal-distance parameters, the code opens an ArgoNetCDFUtilities only when this.nc is null. At the end it calls nc.close() no matter what. So when handleInitQuery has probably already opened nc for feature reading, the metadata call closes a handle it does not own, and feature extraction afterwards is left with a closed file. I'll note whether nc was null on entry and close only in that case. Nulling nc after closing or reopening it in the feature path would spread the lifecycle problem further. Owner-closes keeps each opener responsible for its own handle. Separately, the global-attribute lookup in ArgoNetCDFUtilities gets a null guard for an unmapped name, so a missing mapping yields null instead of an error.

A test should cover two cases. With the file opened by the init query, fetching metadata and then reading features should succeed. With nc null on entry, the metadata call should leave the file closed.